The view-binding classes for the customer list screen and the other customer and news screens look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. The binding code should use the ordinary view ID resources, so that each lookup resolves against the IDs the layouts actually declare and the bindings are consistent across all screens.

In `FragmentCustomerListBinding`, the bind logic walks a labelled `missingId` block. For each view it stores an ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing ID is what gets reported. All of these IDs come from `R.ViewIds`: content, ivBack, ivVisitAbove, llAttachment, rvCustomerDetail and tvTitle. The reason for that nested name is unclear. View IDs declared in layouts normally live in `R.id`, and the binding should point there. I will only switch the class reference. The order of lookups, the declared types and the break-on-null flow stay exactly as they are, so the reported ID for a missing view keeps the same precedence.

The same reference appears in `NewCustomerFragmentBinding`, `FragmentEditCustomerBinding`, `FragmentNewsListBinding` and probably more binding classes, so I change them all together rather than keep two naming schemes. I should still grep for any remaining `R.ViewIds` use. A test should inflate each layout and check that every field binds non-null. It should also check that a layout missing, say, `rvCustomerDetail` still raises the missing-view error that names that ID.